The forgot-password screen is written against a reactive API through short, opaque names such as a(), b(), c.h_2 and c.a.b.a_2.a(). From the code alone, nobody can tell which call switches threads, which one transforms the response, or which callback handles completion, errors or data. The screen also imports LoadingDialog from a package it no longer lives in. It should read and compile against the standard RxJava and RxAndroid names, with the right LoadingDialog package, and behave exactly as before. That matters because the same cleanup is happening across the other screens.

Today the activity builds two request chains on APIProvider.getApi().getData(...). One is the SMS-code request built from ApiParams.createPhoneParams(phone). The other is the reset request whose params include the encoded identifying_code. Each chain calls a(c.a.b.a_2.a()), then a(...) with a mapper, then b(...) with an anonymous c.h_2<String> that overrides three methods all named a. Only the argument types tell them apart: no arguments, a Throwable, or a String. Reading the second chain, I can infer that a() is the completion callback, because it dismisses progressDialog, and that a(Throwable) is the error callback. The SMS chain's mapper is an anonymous c.c.c_2<BaseModel, String> with an a(BaseModel) method that returns baseModel.data.

The fix is a mechanical rename to the RxJava 1 vocabulary. a(c.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The mapping a(...) becomes map(...), and the mapper type becomes Func1 with call. The terminal b(...) becomes subscribe(new Subscriber<String>()) with onCompleted, onError and onNext. Each a overload maps by signature, which keeps the bodies untouched. Both progressDialog.dismiss() calls stay in completion and error in the reset chain, and the URLDecoder/PasswordEncryptor/JsonUtil decoding into SmsCodeModel stays in onNext. The reset chain keeps its method reference, this::handleResponse. I am deliberately not restructuring anything, such as merging the two chains or changing the empty status branch in the SMS mapper. The goal is a rename that behaves identically, matching what the other activities get: LoginActivity with the same Subscriber rename and Logger in place of d.a, and CityActivity with the same Subscriber rename and Logger in place of d.b.

Other things must change in the same file. The import for LoadingDialog moves from com.dalvavo.dialog to com.dalvavo.loading. I also need imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. The countdown timer and the result mapper reach formatSeconds and handleResponse from outside the class, and both are private. So I'm adding two package-level static entry points, access$4800 and access$5600, that delegate to them. LoginActivity and HomeFragment get the same kind of helper. I still need to confirm that the callers elsewhere use exactly these names and argument orders.

A test should pin down that the reset request dismisses the progress dialog on both completion and error. It should check that onNext for the SMS request decodes and parses the payload without throwing on valid input. It should also confirm that the two static entry points return the same strings as formatSeconds and handleResponse for a given input.